The helper classes used by the doctor-list screens have generic names: a type token, a search watcher, and a list callback. Each one is tied to one specific activity. That makes it unclear which screen owns which helper, and it invites name clashes between screens. Give each helper a name that identifies its owning screen.

Right now MoreDoctorListUI wires its search box to a DoctorSearchWatcher and builds its response type from DoctorListTypeToken. Both classes hold a final MoreDoctorListUI field and exist only to serve that activity. CNDoctorListUI does the same thing with DoctorListCallback. The bare "DoctorList…" names say nothing about which activity they belong to, and they will probably collide if another screen needs its own token or callback. I am keeping them as separate package-private classes and only renaming them with the owning screen's prefix. Folding them into anonymous inner classes would be a bigger change, and it isn't needed.

The renames are MoreDoctorListTypeToken, MoreDoctorSearchWatcher and CNDoctorListCallback, applied to the class declarations, their files and their constructors. The two call sites in MoreDoctorListUI and the one in CNDoctorListUI change to match. Behaviour should stay identical: the TypeToken is still List<DoctorInfo>. I still need to search the project for any other references to the old names. A build check, plus confirming that the list still parses and the search still filters, is enough verification.